The model definition class is hard to follow because its names say little about what things are. The text type used for texture references, labels and sprite names is called `pd`. The shared flow flag is `client.controlFlag` here, but goes by other names elsewhere. Cache lookups and stores, the static cleanup routines, the integer reader and the string comparison all have generic or misleading names. I want this class, and the classes that share these types, to use clear and consistent names throughout, with no change in behaviour, so the definition-decoding and model-building code can be read and maintained with confidence.

Right now `ModelDefinition` declares its texture references, extra sprites, owner sprite and several static labels as `pd`, a name that says nothing about the type. Every build method (`toModel`, `buildTransformed`, `buildAnimated`, `withFrame`, `readOpcodes`, `decodeOpcode`) starts by copying `client.controlFlag` into a local `shiftScale`. Other classes reach what looks like the same flag as `client.flowState` or `GameClient.debugFlag`. When one value has three names, every reader has to stop and check that they agree. The model cache is used through `get` and `put`, which read like plain map calls even though they take extra salt bytes.

The problem is only naming. The names appear in shared types and fields, so this one class can't be fixed alone. The type will be called `StringNode` everywhere it is declared or built. That covers the fields, the arrays set up in the constructor, `backRight2`, and the `combineModels` parameters. The flag becomes `client.flowFlag` in every class that reads it. That includes `LocDefinition`, `NpcDefinition` and `HuffmanCodec`, and the comment in `buildAnimated` that names the flag must be updated too. The cache methods become `findRecord` and `putRecord`. The other classes use the same cache type, so they change in the same pass.

I'm also renaming the two static cleanup methods, since each name hides what the method does. `reset(byte)` nulls statics like `flagTable` and `cacheTable`, so it will be `releaseStatics`. The outer `release(int)` becomes `releaseCache`. Its first step currently reaches `Display.instance.update(dummy)`. I'm pointing it at `AnimationSet.definitions.drainQueue(dummy)` instead. I still need to confirm that this object and method are the same operation under clearer names, not a different queue. The early return when `dummy == -1` and the later call with `(byte) 6` stay as they are. `AnimationSet.forId` becomes `AnimationSet.get`, used in both `buildAnimated` and `withFrame`.

Two reader-level renames touch decoding directly. Opcode 12 reads `verticesScale` through `readInt(false)`, which I'm renaming `readIntMixed`. The new name should say which byte order the method actually uses, so I need to check its body before settling on it. For opcodes starting at 30, the texture reference slot is cleared to null when it matches `MenuOptions.labelHidden`. I'm renaming that comparison from `matches` to `equalsIgnoreCase` so the name says what the test does. Its argument and the `(byte)-38` salt stay the same.

I considered a lighter fix: adding comments or aliases and leaving `pd` alone. I rejected it. Aliases keep two names for one thing, and that confusion is exactly what I'm trying to remove. Renaming across all the files at once is wider, but the compiler will flag every missed spot. Other files also have field renames in progress, such as the `NpcDefinition.clipCache` type and entry fields in `HuffmanCodec`. Those belong to the same sweep, but I'll check each one separately rather than assume it matches this class.

Verification has to show behaviour is unchanged. First, the project compiles with no leftover references to the old names. Second, a decoding test feeds opcode 12 and checks that `verticesScale` reads the same as before. It also feeds a 30-range opcode whose string equals the hidden label and checks that the slot comes out null. Third, `buildAnimated` with `useRaw` stores a model under `groupId` and returns the same instance on the next call. Fourth, `releaseStatics` leaves `flagTable` and `cacheTable` null.